The avatar best-user model and the other JSON-mapped classes mark their wire names with an unclear `b3.c_2` annotation. They should use Gson's standard `SerializedName` instead, so the JSON keys are readable and maintainable. The serialized keys and Room columns must stay exactly the same.

`AvatarBestUser` is a Room entity for `avatar_best_user`. Each field carries a fully qualified `@b3.c_2` with its JSON key ("id", "bestDate", "week", "month") next to its `@ColumnInfo`. It is unclear what `b3.c_2` is, and whether whatever parses these models still honours it needs a look. Gson's `SerializedName` states the intent plainly. I'll add its import and swap each annotation, keeping every key string identical. Dropping the annotations and relying on field names is an option the matching names suggest, but it would tie the wire format to field renames. Keeping the keys explicit avoids that.

The Room side stays untouched: column names, `autoGenerate` on the id, and the `List<AvatarUserProfile>` fields, which still depend on whatever converter handles them. The same swap applies across the sibling models and enums, including the `value =` form in `AvatarLikeText`. A test should check that Gson serialization of `AvatarBestUser` emits and reads back the keys `bestDate`, `week` and `month` unchanged.